When an alarm is snoozed, the wake-up that ends the snooze is timed from a different clock than the one the rest of the app uses for alarm times. That makes the snooze end hard to check against the app's own idea of "now", and we have no test for it. The snooze wake-up should be set at exactly "now plus the snooze length" on the app's usual clock.

Right now OtkladService schedules an RTC_WAKEUP alarm with a PendingIntent for OtkladReceiver. Each of the three API branches (setExactAndAllowWhileIdle from 23, setExact from 19, plain set below that) works out its own trigger time as System.currentTimeMillis() plus l_otkladCherez. Elsewhere the app works out fire times through Calendar.getInstance(), and the schedule tests are built on Calendar reading the real clock. Under Robolectric, System.currentTimeMillis() in app code may well follow the test's fake clock while Calendar does not, so the snooze end could drift from what a Calendar-based check expects. I'll read Calendar.getInstance().getTimeInMillis() once, add the snooze length, and hand that single value to whichever branch runs. That also removes the repeated expression.

Adding a second clock source, or moving the test onto System time, would leave the service the odd one out. The CountDownTimer still runs for l_otkladCherez as a duration, so the on-screen countdown is unaffected. It needs a java.util.Calendar import. The snooze test should press snooze, run the services, take the next scheduled alarm from the shadow AlarmManager, check that its intent targets OtkladReceiver, and check that triggerAtTime is Calendar now plus 60000 ms, with a couple of seconds of tolerance for the time the test itself takes.